Several tool material Javadoc comments claim that their values are shared by "the other" tools of the same family. Some of those claims do not hold. The Calesicete pickaxe comment, for example, compares its 3216 durability against "the other Calesicete tools". Each comment should name only the tools it actually matches, so readers are not misled when tuning stats.

The pickaxe's ToolMaterial uses durability 3216, speed 15, enchantability 24 and netherite-tier mining. Its comment says 3216 is above the 3125 of "the other Calesicete tools". The hoe is built with 3125, and its comment now names only the axe and shovel as matching. So "the other tools" probably overreaches. There is likely a Calesicete tool, perhaps a sword, with different values. I still need to check that class to be sure. I am narrowing the wording to "the Calesicete axe, hoe and shovel", which the hoe's own comment backs up. I could instead leave a vague "most other tools", but that is the kind of loose phrasing that caused the problem.

Only the comment text changes. The material values and repair tag stay exactly as they are, so behaviour is identical. I am applying the same narrowing in sibling classes: the Zogtor axe, the Ollium shovel, the Sun axe and the Creative hoe. A test could pin down the 3216 and 3125 durabilities, so that the comments stay true if the numbers are tuned later.